The conversion driver has fallen out of step with the pipeline stages it calls, so it no longer builds. The stages now share one entry method, but the driver still calls each one by its old name: transform on some, dump on the dump stage. The install-directory and font-list callbacks it hands to the PDF renderer override method names that no longer exist. The hyphenation switch is no longer on the FOP line layout manager. I want the driver to build and run the same pipeline as before, with the same behaviour.

Today the driver runs a chain of stages: the CSS decorator, the page fragment builder, the optional dump stages, and the two FOP PDF transformer passes. It calls the decorator and the FOP transformer through whatever those classes happened to name their method. The decorator and both FOP passes use transform. The driver calls DumpStage through dump, although that class names its method transform. PagesFragmentBuilder already uses filter. The stage classes now implement a single StreamFilter interface whose only method is filter. Every transform and dump call in the driver therefore fails to compile. The fix at each call site is a rename, because the argument and the returned StreamSource keep their meaning.

The two anonymous callbacks are a similar problem. The OutputFileProvider currently overrides getOutputFile, but FopPdfTransformer now reads the install directory through settings.getFile, both for the config builder and for the config/hyph folder. The FontInfoProvider overrides getPageList, while the transformer now passes environment::getFontLoadInfos into FopConfigBuilder. Both overrides carry @Override, so the compiler flags the mismatch for me. I rename them to getFile and getFontLoadInfos. The decorator-side getter becomes getFontLoadInfos as well. The list is still captured once after the decorator's filter has run, and the supplier keeps handing out that same object. The local names p and pageListSupplier, and the "page list" comment, now read a little oddly. That is cosmetic and can wait.

PagesFragmentBuilder currently gets cssDecorator.getPageDefinitions() as its second argument. That getter is gone, so I pass getStyleSheetFacade() instead, which the decorator documents as null until filter has run. In the driver the call comes after cssDecorator.filter(source3), so the facade should be populated. If anyone ever reorders those two steps, the builder would silently receive null. The page rules themselves still come from the decorator as the first argument, read through getPageRules.

The aggressive hyphenation flag is still a process-wide static, set on every run so that an earlier run's value cannot leak into the next. It moves from LineLayoutManager to a ChemistryExtensions class in the enclosing FOP layoutmgr package, one level above inline. The decorator now also takes its chfox namespace from there. I only swap the import and the receiver. The negation of isNoAggressiveHyphenation stays as it is. I should still check that ChemistryExtensions exists on the classpath in the FOP build we ship.

I do not want to bridge the gap with old-named delegating methods on the stages or the providers. That would keep two names for the same entry point, and the shared interface is the reason for the change. Updating the one caller is cheaper, and it leaves the pipeline uniform.

A test should run a full conversion and confirm that both FOP passes produce output, including the area-tree pass when dumping is on. It should cover the FO and styled-content dumps: each should write its file and pass the source through. It should also check that the font list the renderer receives is the same list object the decorator produced. Finally, two back-to-back runs with opposite hyphenation options should each see their own setting.